When the formula folder given in the job input does not exist, the mandatory validation run should report a failure status rather than success. Today a wrong or missing formula path can give a misleading result, so this behaviour needs to be pinned by a test.

The existing tests in MandatoryValidationApplicationTest cover a missing input file, which ends with a "FAILED" status message and "Input file not found". Nothing yet checks what happens when the OIM custom JSON file exists but formulaJsonPath points at a folder that is not there. Probably the application finds no formulas and quietly reports success, which hides a misconfigured upload. I want a case that writes a real oimc.json with an empty facts array, points formulaJsonPath at a nonexistent "none" directory under the temp dir, and passes the usual Base64-encoded JSON with resultOutputFilePath and uploadId to main.

The test should assert that the result status code is "01". Whether that code means failure, and whether the production code already returns it in this case, still needs a look. I keep the assertion to the status code and leave the error message alone, since its exact wording for this case is not settled. The test reuses the existing result() helper and the dir fixture, so no other file needs to change.